When the button on the feedback screen is pressed, the user should go back to the discount home screen with nothing stale left beneath it. Today, when feedback was reached from the support/feedback category screen, that screen can stay on the back stack. Home then opens over it, and Back returns to an outdated page.

At present, onClick in FeedbackFragment2 pops one back-stack entry. It then checks whether activity.getCurrentFragment() is an IntermediateFragment, and if so pops a second entry before opening Screen.HOME_DISCOUNT. It also reads NavigationBaseActivity.navigationState, which is shared mutable state. The screen that actually sits beneath feedback is the feedback category screen, not an IntermediateFragment, so the second pop probably never fires. popBackStack is also asynchronous, so "current fragment" right after the first pop likely still reports the feedback screen itself. I'll test for a FeedbackCategoryFragment through getSecondaryFragment(), which looks at the screen under the top rather than the top. I'll use NavigationBaseActivity.DEFAULT_INDEX instead of whatever navigationState happens to hold, so the result doesn't depend on earlier navigation.

I'm also renaming the field callback to navigator, so it isn't confused with the local variable. Whoever assigns that field elsewhere needs a look and must be updated. A test should cover two cases. Opened from the category screen, both entries are popped before home opens. Opened directly, only one entry is popped.